The icon-registration routine for the conduit icons is noisier than it needs to be: it sets up a separate try/catch for every field and carries an extra import and a comment. I want it tidied into a more compact form that registers every icon exactly as it does now.

Right now registerIcons walks every public field of p through reflection and assigns each one the icon that register.func_94245_a returns for the field's own name. Each step sits in its own try block, and an IllegalAccessException is rethrown as IllegalStateException. All the public fields are static IIcon, so setting them with a null target works. Because the catch rethrows, the first failure already ends the loop, so a per-field try block gains nothing.

I'll put one try around the whole loop. That keeps the same behaviour: the same fields, the same names passed to the register, and the same exception type when something fails. I'll use the fully qualified reflection type instead of an import and drop the final on the parameter and the comment. Anything that looks up these icons by field name should see no difference. The check worth pinning down is that every public field is non-null after registration and carries the icon registered under its exact name, including the fields with unclear names such as _е and н_int.